The course detail screen's related-courses tab is only ever tested with the small seed data, which never fills a first page. Nothing checks what happens when a course has more related courses than one page holds: that scrolling to the bottom fetches the next page, appends it, and then, once the server has nothing more, shows the "no more data" footer instead of loading again or repeating rows. I want a test that opens course 3 with enough same-category courses to run past a page and pins down that whole sequence, so paging on this tab cannot quietly break.

Today CourseDetailTest runs against the stub server started from the seed, and the related-courses tab of course 3 (tab index 2, backed by CourseDetailFragment.CourseAdapter) lists only the few seed courses in category 21. That is fewer than a page, so the adapter's load-more path is never reached in any test. To exercise it I need more related courses on the server than the first page returns, and a way to make the RecyclerView ask for the next page the way a scrolling user would.

For the data, the seed file is the source of truth for the stub server, so I read stubs/server/seed.json with Gson, take course 9 (index 8 in the courses array, which shares category 21 with course 3), and append n deep copies with ids 100 + i so they don't collide with seed ids. I write that to a temp file, stop the running server, start a new StubServer on port 0 with the temp seed, and point the zhongqing.server system property at the new port. Restarting from a modified seed is simpler than adding courses through some endpoint, which the stub probably doesn't offer, and copying an existing course keeps every field consistent with what the app expects. I need to check that the app reads the server property per request rather than caching it, or the restart won't take effect for the activity opened afterwards. The temp file is marked deleteOnExit so repeated runs don't pile up files.

For the scrolling, I add a helper that finds the RecyclerView inside the Pull2RefreshLayout (R.id.p2rl, via getmRv), scrolls to the last adapter position, measures and lays it out at a fixed 1080 by 1920 so Robolectric actually binds the last rows, and then idles the main looper. Binding the last row is what makes BaseQuickAdapter trigger its load-more request, so this mirrors real use without reaching into the adapter's internals.

With 16 extra copies, the first page of the tab shows exactly 16 courses, which I assert first; that tells me the page fills up and more is expected. After scrolling to the end I wait until the data grows to 18, the rest of the related courses. Then I scroll to the end again, which asks once more; the server has nothing left, and I wait until the item at header count plus 18 has the FOOTER_VIEW type.

The edge cases are the second request. The data must stay at 18, so an empty page must neither duplicate rows nor reset the list, and I assert that explicitly after the footer appears. The footer row itself should be in its end state: I bind row 18 and check it is a ViewGroup with a single child, which is probably the "no more data" view alone rather than a loading or failed view. The waits use the existing await helper because the requests go to a real local server off the main thread.

Around this, the test file needs imports for JsonArray, File, Files, Paths, StandardCharsets and StubServer. Other work in the project, such as the download callback being shared between the course and training-material download managers and a new ChallengeTest case, goes ahead separately and does not touch this test.